A Pair whose second element is null does not hash or compare correctly. Two such pairs with the same values should count as equal and share a hash, so that sets and maps hold them like any other pair, without an error or a duplicate.

Pair probably computes equals and hashCode by calling methods directly on its elements. If so, a null element makes hashCode throw a NullPointerException, or makes equals fail before it can report a match. Putting such pairs in a HashSet then either fails or keeps two copies of the same value. Callers likely use a null to mean "no value for this side", so refusing nulls in the constructor is not an option. The behaviour must stay as it is for non-null elements and work for nulls too.

I plan to rewrite both methods with the null-tolerant helpers in java.util.Objects, which treat two nulls as equal and give null a fixed hash. I'll handle each side on its own, so a null in either position works. The test builds two Pair("a", null) instances, puts them in a HashSet, and checks the size is 1. That covers hashCode not throwing and equals returning true in one assertion.